The collaborators-presence job test for the online sheet reader does not reflect how a user really gets there. It opens the document by calling the offline integration entry point from a bare activity. No chat is open and no chat messaging channel is connected. The collaborators also arrive as a channel push rather than in the server's users answer. The job should be exercised end to end instead. A sheet link behind a message's button in a connected chat opens the reader. Presence then lists the collaborator from the server's answer and shows her pushed selection, while the chat keeps its own channel.

Today the test builds a plain Activity with Robolectric and calls SheetReaderOffline.openDocument to produce the intent for ReaderActivity. Its setup is hand-rolled: JobSupport.server() for the fake backend, JobSupport.signIn for the account, and a MockWebServer named channel that stands in for the messaging server. The action 2002 answer is deliberately empty, and the collaborator Ann Lee comes in afterwards as a {"a":"2000","subaction":"init"} push on CID80. This path skips the chat window entirely. So it never checks the situation that matters in the app: the chat already holds a messaging connection for the same user, and the reader opens its own connection alongside it. A regression where the reader's session knocks out the chat's session, or the other way round, would go unnoticed.

My plan is to base the test on ChatWindowSupport, as the kiosk, notification-tap and chat-media job tests do. It owns the server, the signed-in user and the chat's channel, and it has a shutdown to call in tearDown. The sheet's messaging server stays a separate MockWebServer, which I'll rename sheetChannel so it can't be confused with the chat's channel. fetchWMSDomain.do keeps pointing the reader at it. Its listener still answers "connect" with "connected", rsid RS80 and the signed-in zuid. The routes for GET and POST /sheet/open/RID80 are re-registered on support.server, wrapping the existing handlers the same way as now.

To get into the reader, I'll use MessageActionsSupport.openChat with a one-chat list and a transcript holding one bot message. That message has an "Open sheet" button whose open.url action points at the sheet's open URL on the fake web server. Before tapping, I wait until PEXLibrary.isConnected reports the chat's channel is up, so the premise actually holds. Then I find the button text in the chat's recycler view, click it, settle, and build ReaderActivity from the window's next started activity. That replaces calling the integration API directly, so the link-routing code is exercised too. One thing still needs a look: does the host form the link uses actually route to the sheet reader? I'll check against how the redirection logic recognises sheet links.

The collaborator now comes from the action 2002 answer, {"2002":[ann]}, and the hand-sent 2000/init push goes away. The dialog listing her then shows that the init answer is parsed, which is the documented shape. The selection is still pushed as {"a":{"166":[...]}} on CID80 over the reader's socket, so the "in Stock.B2:B2" row check stays as it is. Ann's JSONObject has to be built before the route that answers with it, so it moves up.

Edge cases: the sheet's messaging server enqueues three upgrade responses, which I keep in case the reader reconnects. After the selection check, I assert that PEXLibrary.isConnected still holds for the user, to pin down that the chat didn't lose its channel while the reader ran. The reader_menu_collaborators drawing of the menu isn't needed for the assertions, so I'm dropping it. The final composite screenshot stays.

Other things to change: imports swap Activity, RuntimeEnvironment and SheetReaderOffline for Application, ApplicationProvider, ChatWindowSupport, MessageActionsSupport and PEXLibrary. The chats JSON sits in a companion constant. I'm renaming the test to presenceListsCollaboratorsWhileTheChatIsConnected and rewriting the header comment to describe the chat-first path. The test should pin down four things: the 2002 request carries mode=init and rid=RID80, the dialog lists Ann Lee, her selection shows in her row, and the chat's channel is connected before and after.